When the coupon popup receives coupon data a second time, it keeps the old coupons on screen and stacks a fresh copy of the whole popup over them. The list of coupon numbers sent when claiming also keeps growing. Giving the popup new data should replace what it shows and what it claims, so users see and claim only the current coupons.

Right now setData stores the info and reruns initViews. That method inflates m_sub_coupon_popup into the view itself, so each call adds another full copy of the layout as children of CouponPopupView. It also leaves couponNos as it was. The comments already describe this: a second setData appends more numbers, and each call inflates the layout again. The old copy keeps its coupon texts, and the coupon numbers sent on claiming would include stale entries. I could stop re-inflating and only rebuild the coupon list container. But initViews also looks up bigTitleTextView, couponListContainer and the other fields, and it probably sets their listeners. Rebuilding from scratch is the smaller, less error-prone fix. So at the start of initViews I clear all child views and couponNos before inflating, and I update the two comments to say that a second call starts over.

The test creates the popup in a Robolectric activity and calls setData twice, first with "Old coupon" and then with "New coupon". It then asserts that the old text is gone and the new text is present. That covers the stacked-layout problem directly. Whether couponNos is reset can only be checked through claiming, so the test does not cover it. The first call still works unchanged, because removing views from an empty layout does nothing.